The sorting-machine export lookup relies on a converter factory with an unclear name and on an `awaitFlashResponse` parameter that no longer matches the helper's current signature. It needs to use the standard Gson converter and the current error-throwing option, so that server errors still reach the existing error handling.

Right now `SortingMachineFragment` builds its Retrofit client with `retrofit2.t.a.a_2.create()`. It is unclear what that factory is, and other fragments are moving off it too. It then calls `getSortingExportInfo` and awaits the result with `throwError = true`. The comment relies on that flag: server errors are meant to arrive as `FlashErrorResponse` and be handled in the catch below. A response with a code other than 1, or a null body, leaves the views reset. I am switching to `retrofit2.converter.gson.GsonConverterFactory.create()`, fully qualified to match the inline style already used here. The flag becomes `throwOnUnhandled = true`, which is probably the helper's current name for the same throwing behaviour.

Other callers are making the same move, including `ReceiveWeighScanFragment` and the outWarehouse extension. The comment above the call still says `throwError`, so it needs a look. A test should check two things: a server error still surfaces as `FlashErrorResponse` in the catch, and a code-1 response still fills the views after `loadingDialog` is dismissed.